The claim screen's item-click listener does not compile cleanly. Picking a transportation mode or an expense type has to keep looking up the matching FieldDetail, so the screen still stores the right transportation mode and expense id.

Both lookups stream a list of details, filter with an ActivityBoundFilter or a FieldValueFilter, limit to one, collect and take get(0). The filter classes are probably shared across many element types, so they likely reach filter() as a raw Predicate. That unchecked call erases the stream's result type. Collect then hands back an untyped result, and get(0) no longer type-checks. Other listeners fix the same issue by casting the collected list to List<FieldDetail>. Here I prefer to cast the filter instance to Predicate<FieldDetail> at the call. That keeps the stream typed through limit and collect, and it needs only a java.util.function.Predicate import.

The existing (FieldDetail) cast on get(0) can stay. Behaviour does not change. An empty match still makes get(0) throw. So each list must contain the selected value, and that is worth checking. A test should select a known item and assert that transportationMode and expenseId come from the first matching FieldDetail.